The network requests in F1MainActivity, which fetch key details and the key list, are built with a request class `d_2` and a parameter method `d`. Both names are unclear, and they differ from the xutils `RequestParams` API used elsewhere. The request code should use the library's readable names so it is clear what each call sends, while the same parameters still go to the server.

Right now `getF1KeyDetailInfo` builds a `d_2` from `Urls.MY_KEY_INFO` and adds "lock_id" with `d`. The key-list fetch does the same with "current_page" and "page_size" against `Urls.FETCH_KEY_LIST`. Both then go to `NetworkHttps.postHttpRequest`. The names `d_2` and `d` are unclear and give no hint of what the call does. Other activities already have, or are getting, `RequestParams` together with `addQueryStringParameter`. So I will move this file onto that API instead of keeping a local alias or wrapper. A wrapper would only add another opaque layer.

I am assuming `d` has the same meaning as `addQueryStringParameter`. That is probably true, but I should check it, along with the `postHttpRequest` signature, so the arguments stay query parameters and do not become body parameters. The import must change too. The same swap is needed in the other activities and fragments that still reference `d_2` or `.d`. A test should check that both requests carry exactly the same keys and values as before, including page numbers sent as strings.